On the withdrawal details list, "load more" advances the page number as soon as the user pulls, before the server replies. If that request fails or returns a code other than "1", the page is still counted as loaded, so the next pull asks for the page after it and a page of withdrawal records is skipped for good. The page should only move forward once a page has actually arrived. A failed load-more should then be retried with the same page. The other paged lists in the app have the same flaw and need the same behaviour.

Right now `onLoadMore` runs `page++` and then `getData()`, which passes `page` to `cashMoneyList` for whichever tab `mParam1` names. `page` is never reset in this fragment, and the loading indicator ends after 1000 ms whether or not a reply came. So nothing undoes the increment if the reply is not "1". `page` then runs ahead of what the list holds, and the missed page is never fetched. The cause is that one field means two things: the page in flight and the last page received.

I'll split these. A `requestPage` field holds the page being asked for, and `getData()` sends `requestPage`. `onLoadMore` sets `requestPage = page + 1` rather than touching `page`. In the "1" branch of `cashMoneyList`, `page = requestPage` is set before the rows are appended. Rolling `page` back in the failure branches would also work, but it means finding every non-"1" path, and it does nothing if a reply never comes. Committing only on success keeps the rule in one place. Both fields start at 1, so the first load still asks for page 1. After a failure, the next pull computes `page + 1` again and retries the same page. Two pulls before any reply would both ask for the same page. If both replies are "1", each appends its rows to `list`, so the same rows would appear twice. Other callers of `getData()` still need a look, because they will now send whatever `requestPage` last held.

The activities with their own paged lists get the same split, and their refresh and search paths set `requestPage = 1` together with `page = 1`. The field comment here also needs updating to say when `page` moves. A test should check three things. A non-"1" reply after a load-more leaves `page` unchanged. The next load-more asks for that same page again. A "1" reply moves `page` to the page that was requested.